The 我的部落 (my tribes) screen only ever shows the first page of tribes. A user who belongs to more tribes than fit in one page can scroll to the bottom of the list, and the remaining tribes never appear. Scrolling to the end should keep the first page in place and append the following page, so every tribe the user has joined can be reached. This should be covered by a test, so that paging on this screen cannot quietly break again.

The tests for the find-tribe and my-tribes screens currently check layout details, such as a row's height relative to its text, and the empty state of 我的部落. None of them puts more tribes into the store than a single page holds, so nothing shows whether MyTribeActivity asks for the next page when its RecyclerView reaches the end. The screen probably requests one page and stops. I want a test that exposes this, along with whatever fix the activity's scroll handling needs, which I still have to look at in that code.

The test signs in as 10001. It then adds 20 tribes owned by 10002 to the "blct" store, each with a tribe_members row for 10001. I count the user's memberships from the store rather than assuming 20, because the fixture may already contain other memberships. After setup the adapter should hold 20 items, which I take to be one full page. A Robolectric window has no real size, so I measure and lay out the decor view at 1080 by 800. That makes the list shorter than its rows, so a large scrollBy actually reaches the bottom and fires the load-more check. After idling, the adapter count should equal all of the user's memberships. That confirms the first page was kept and the next page was added, not swapped in.

The store is shared server state, so cleanup goes in a finally block. Each seeded membership is deleted by the tribe's id, looked up from its #T label, and then the tribe itself is deleted. This keeps the other tests, including the empty 我的部落 case, from seeing the extra tribes.